When a user changes their existing security question and answer, the new choice is not saved. The screen goes into its first-time-setup flow instead of simply finishing. Changing the question should store the new question and answer and return to the previous screen.

In the submit path, the activity unconditionally sets `type = ADD` just before `setBackData()`. So even when it was opened with `type` equal to `CHANGE`, the later branch that checks `type.equals(CHANGE)` never runs. The user always ends up in the `ADD` branch, which calls `alert()`. The `CHANGE` branch only calls `finish()` after `setResult`, and it never writes the new values anywhere.

I'll make the assignment to `ADD` conditional, so it only happens when `type` isn't already `CHANGE`. In the `CHANGE` branch I'll persist the answer from `etAnswer` and the `selectedQuestion` through `SharedPreferr` before finishing. A null `type` still becomes `ADD`, as before. I'm assuming the `ADD` flow saves its values elsewhere, probably after `alert()`, so I'm leaving it alone; that still needs a look. A test should open the screen in `CHANGE` mode, submit a new question and answer, and check that preferences hold the new values, that no alert appears, and that the activity finishes.